The socket-timeout check in HttpClientProducer's validate compares against a bare numeric literal for the upper bound. That makes the intent hard to read and review. Across the codebase, magic numbers are being replaced with named values so the limits are self-explanatory. The behaviour should stay exactly the same.

In validate, the producer reads getSocketTimeout() into a long and requires it to be strictly above 1000L and strictly below the literal 2147483647L. That literal is exactly Integer.MAX_VALUE. The bound probably exists because the timeout is eventually handed to an int-based socket API. Spelling it as a raw number hides that reason. The related cleanups replace literals with named constants, such as BullClient.LOCK_MAX_WAIT and DEFAULT_POOL_MAX_TOTAL. Here the standard Integer.MAX_VALUE already names the limit, so I use it directly rather than adding a new constant.

The comparison stays strict, so a timeout equal to Integer.MAX_VALUE is still rejected, and the int constant widens to long without loss. The lower bound of 1000L and the message text stay unchanged. A test should pin down the boundaries. It should reject Integer.MAX_VALUE and 1000, accept Integer.MAX_VALUE minus one and 1001, and confirm the "invalid socket time" message is unchanged.